The statistics-by-depth dialog creates its widgets with a bare 0 as the style argument. Readers have to remember that 0 means "no style bits" in SWT. The view lookup also casts through Object for no clear reason. The sibling statistics and taxonomy dialogs are getting the same readability cleanup, so this dialog should match them. Behaviour, layout and visible text must stay exactly the same. The goal is code that reads clearly and consistently across the dialogs, so later maintainers can tell what each style argument and cast is meant to do.

Today StatisticsByDepthDialog builds its UI with many calls like new Composite(parent, 0) and new Label(innerTopComposite, 0). The same bare zero goes to helper builders such as createGOFilterParametersGroup, createChartTypeGroup, createBarChartOptionsGroup, createGraphicTypeGroup, createGraphColorGroup, createOutputTypeGroup and createLevelSelectionGroup. In the view-opening code the result of the lookup is cast as (StatsView) (Object) viewPart. None of this is wrong at runtime. The zero is an unexplained magic number, though, and the double cast hides what the code expects viewPart to be.

The cause is plain readability debt. SWT defines SWT.NONE as the named constant for an empty style mask. Everywhere else in this file, style values are already written with SWT constants such as SWT.LEFT, SWT.CENTER, SWT.FILL and SWT.RIGHT. The literal zeros stand out as the odd ones. The other dialogs being cleaned up alongside show the same pattern. MemoryDialog's Link gets SWT.NONE. StatisticsCategoryDialog and StatisticsDistributionDialog already pass SWT.NONE and are getting clearer helper names. So the direction is settled: named constants and descriptive names, with no change in behaviour.

I considered dropping the style argument or adding overloads for the helpers. That would change their signatures for no gain and would drift away from how the sibling dialogs call their group builders with an explicit style. Defining a local constant for zero would also be worse than using the library's own name. So the plan is to replace every literal 0 passed as a style with SWT.NONE. That covers the Composites, the Labels (including the empty filler label and the explanation labels) and each create*Group call, in both createDialogArea's main layout and the filter-parameters section. I leave the GridData constructors, horizontal indents and label texts alone, since those are already expressed properly.

For the cast, I simplify it to (StatsView) viewPart. Going through Object only matters when the compiler would reject a direct cast between unrelated types. I need to confirm that viewPart's declared type permits the direct cast so the code still compiles. If StatsView implements the relevant view interface, or viewPart is an interface type, a direct reference cast is legal and behaves identically at runtime. Either way it still throws ClassCastException for a wrong type. The null guard just before the cast stays as it is, so the early return when no view is found is unchanged.

Edge cases are minimal. Because SWT.NONE is zero, every widget gets the same style bits as before. Layout, borders and focus behaviour cannot shift. The existing comment about outputType strings being compared by reference stays untouched, since this cleanup does not change that logic. I should also scan the rest of the file for any remaining literal-zero style arguments in methods I am not otherwise touching, like the group builders' internals. That way the file ends up consistent rather than half-converted. Other files in the cleanup follow their own renames independently, and nothing here depends on them.

Testing should pin down that nothing observable changes. The project has to compile, especially the simplified cast. Opening the dialog should show the same rows: domain, sequence filter, α, node score threshold and level, with the same explanation texts and the level-help label spanning the remaining columns. Confirming OK should still locate and populate the StatsView. If there are UI tests that inspect widget styles, asserting that getStyle() matches what it was before the edit is a cheap regression check.